The entity-registration and retyping code in ExternEntities is hard to read. Parameters and locals carry names such as s, string, i, lab, string2 and the misspelled descripton. Worse, s stands for the localization in the add overloads but for the instance in recouvrement, so a reader cannot tell which argument is which without tracing it into ExternEntity. I want meaningful names that match what each value actually is, and an accurate comment on recouvrement. This lowers the risk of swapping instance and localization at a call site. Behaviour must not change in any way.

All three add overloads do the same job. Each walks an iterator and builds an ExternEntity from the element plus two strings. It records that entity in ExternEntity0, copies the element's Description and sets a provenance on the copy from the int argument. It then stores the copy in map. For the ENSEMBLE_ENUMERE and ELEMENT_ENSEMBLE_ENUMERE natures the key is the ident of getEntityName0(); otherwise it is getEntityName() on the new ExternEntity. The overloads differ only in argument order and in whether the element is an AbstractEntity, LocalEntity or ExternEntity. recouvrement walks ExternEntity0 and retypes, through reType, each entry that is still present in map and whose EntityInstance1 and EntityLocalization2 idents match its two string arguments.

The trouble is naming. In add, the first string is passed to ExternEntity as its second constructor argument and the other string as its third. In recouvrement, s is compared against EntityInstance1 and string against EntityLocalization2. So s means the localization in one place and the instance in another. The comment "instance s at localization string" only helps if you already know that. The loop variable lab suggests a label, string2 hides that it is the map key, and descripton is simply misspelled. I read the constructor argument order as (entity, loc, instance) and recouvrement's order as (instance, loc). So I name the parameters loc, instance and provenance, the element entity, and the local key.

I could also make recouvrement take its arguments in the same order as add, so that both read (loc, instance). I am not doing that. Callers pass these strings positionally, and the compiler cannot catch a swap of two Strings. Reordering would silently invert every caller I failed to update. Renaming alone keeps each signature's types and positions identical, so no call site needs to change. The names then make the existing asymmetry visible rather than hiding it.

There are small oddities that I leave exactly as they are. The first overload takes the enumerated-set key from extent.getEntityName0(), while the other two use the source element's getEntityName0(). In recouvrement, the description is fetched from the map, removed, mutated and put back under the same key. The remove-and-put looks redundant, since the same object is mutated, but it is harmless. A repeated key in add still replaces the earlier entry. The doc comment above the overloads now says "sets its provenance" instead of referring to the parameter i, because i no longer exists. The comment over recouvrement and the inline comment before its condition are rewritten to use instance and loc.

Nothing else in this class has to change, since only parameter and local names move. The related classes touched alongside this one are doing similar cleanup. LocalEntities renames listeAct and inlines temporaries in reType, QuantifiedIntersection drops redundant casts and a temporary, and globalFuncs returns string literals and uses Boolean.valueOf. Those are independent of this file, and I keep each edit behaviour-neutral in the same spirit.

A test should pin down the observable behaviour, so that the renaming can be shown not to disturb it. It should check that each add overload keys the map by getEntityName for ordinary natures and by the EntityName ident for the two enumerated natures. It should check that the stored Description carries the given provenance and that a repeated key overwrites. For recouvrement, it should check that an entry is retyped only when both its instance and its localization match, and that an entry matching only one of them keeps its original type. That last case is exactly where a swapped argument would show up.